Tapping certain dashboard menu entries on the home screen, such as "Highlights", opens a single post detail screen when it should open the list of posts. This applies to the sticky-post entries and to unrecognized indexes. Users should land on the posts list with the same title and sticky filter as today.

In `MenuClickHandler`, index 0, index 6 and the `else` branch each build a `PostDetailFragment`. Each fills a Bundle with "postTitle", taken from `item.label` through `Html.fromHtml`, and indexes 0 and 6 also put "is_sticky" set to true. Then each calls `owner.showFragment`. These arguments fit a list of posts filtered to sticky ones better than a single post. A detail screen also probably needs a post id, and these branches don't pass one. So the cause is the wrong fragment type, not the arguments. I'll switch these three branches to `PostFragment` and keep each Bundle exactly as it is. I'll also fix the `else` comment so it describes the posts list.

I still need to check that `PostFragment` reads "postTitle" and "is_sticky" under those exact keys. Branches that pass "postId" should keep opening the detail screen. The existing test asserts that opening "Highlights" yields `PostDetailFragment`, so it has to change to expect `PostFragment`. The test for the "postId" entry should keep passing as it is.